The binding classes for article-detail bullet rows, and for the other layouts that go with them, compare variable and field ids against bare integers such as 21, 10 and 0. These numbers only hold while the generated id table keeps its present order. If a bindable property is added or renamed, the ids can shift, and the bindings will quietly stop accepting their item or delegate. The bindings should follow the real ids, whatever they turn out to be.

Right now setVariable in the bullets binding accepts the item when the id is 21 and the delegate when it is 10. Any other id makes it return false. setItem calls notifyPropertyChanged(21). onChangeDelegate sets dirty bit 0x1 only when fieldId is 0. The comments even spell out "21 (item) and 10 (delegate)", so the coupling is known. Each of these numbers is a snapshot of the generated BR class. Once a new bindable name sorts in ahead of "item" or "delegate", the literals point at the wrong variables. The caller then gets false from setVariable and nothing binds, with no error at all. I'll import BR and use BR.item, BR.delegate and BR._all instead.

I won't pin the values with constants in this class, because that still drifts from BR. Referencing BR directly is what one sibling already does for _all. The same literals appear in the webview, compact article, placeholder, top news and full-screen video bindings: 19 for host, 23 for loading, 41 for videoIsLive. They all need the same treatment. Other bindings I haven't opened yet probably need it too. The comments that quote the numbers should probably be revisited so they don't go stale. A test should set item and delegate through setVariable with the BR ids and expect true, expect false for an unrelated id, and check that a property change notification under the BR id still marks the binding dirty.